Two spots in the search results fragment still cast values that already have the right type: the first filter entry read as an AdItem, and the title override looked up as a String. The casts are now redundant noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In the results callback, the code takes the first element of results.getFilters() and casts it to AdItem before binding the commercial ad and firing AdAcknowledgeTask. In trackDiseaseSectionSelect, it looks up the "view" query parameter in DxMonograph.getTitleOverrides() and casts the result to String. The casts are probably left over from when those accessors returned raw or untyped collections. If getFilters() now yields a list of AdItem and getTitleOverrides() a map with String values, the casts do nothing and only produce redundant-cast warnings.

So I drop both casts and change nothing else. Before I do, I still need to confirm those generic signatures; if either is wider, the cast-free code won't compile. No runtime behaviour changes: the null/empty check on the filters and the TextUtils.isEmpty guard on the section name stay as they are. A successful build is the real check, and existing tests for ad binding and disease-section tracking should still pass.